The firing code for the M249 and the other SMG-ammo guns (MG-42, RPD, RPK) is full of redundant casts. Examples include `(int) (1)`, `(double) (0.3)`, `(int) 0`, a `(SoundEvent)` cast on the sound registry lookup, and a `(float)` wrapped around a pitch expression that is already a float. They make the ammo-search, projectile setup and sound code harder to read and review. I'd like these casts cleaned out of the M249's use handler and the matching handlers in the sibling guns. Firing, ammo consumption, durability loss and shot sounds must all behave exactly as they do now.

Right now, when the M249 fires, it scans the player's main inventory for the first slot whose item and metadata match a fresh `ItemSmgbullet` stack. It then configures an arrow-style projectile with damage 0.3 and knockback 0, and costs the gun one durability point. Next it plays `tskgm:m249_shot` at the player's truncated position. Outside creative mode, and without the enchantment checked via `Enchantments.field_185312_x`, it consumes a round. A damageable ammo item loses durability in the found slot. Otherwise one matching item is cleared from the inventory with metadata -1. None of that logic is wrong. The problem is noise: nearly every literal is wrapped in a cast that changes nothing.

Each cast I plan to drop is a no-op. `(int) (1)` and `(int) 0` cast int literals to int, and `(double) (0.3)` casts a double literal to double. The `(SoundEvent)` cast sits on a lookup from `SoundEvent.field_187505_a`. That registry is probably typed to `SoundEvent` already, so `func_82594_a` returns the right type, and compiling will confirm it. The pitch argument is `1.0F / (nextFloat() * 0.5F + 1.0F) + (f) / 2`. As long as `f` is a float, that is already float arithmetic, so the outer `(float)` does nothing. If `f` turned out to be a double, removing the cast would be a compile error rather than a silent change, so the compiler protects me here. Since every removal is type-identical, the bytecode-level behaviour should not move.

I'm deliberately not restructuring anything else, even though the code invites it. The repeated `new ItemStack(ItemSmgbullet.block, 1)` allocations could be hoisted into a local, and the duplicated firing logic across guns could be shared. Both would be real changes in shape that need separate review. I'm also leaving alone the `(EntityPlayer) null`, `(double) x` and `(float) 1` arguments to `func_184148_a`. The null cast possibly matters for overload resolution, and I want this pass to stay narrowly about the obviously empty casts.

The same cleanup applies to the sibling guns, which share this handler almost line for line. In MG-42 there is also a redundant `(ItemStack)` on the inventory `get` and an `(int)` on `slotID`. RPD and RPK have the same literal and pitch casts. I'll make the pass across those files together so the guns stay consistent, and check any remaining ones that use the same template.

There is no new behaviour to test, so verification centres on equivalence. The mod must compile cleanly, which confirms the return types and the float pitch expression. In survival, each shot should still take one durability point off damageable ammo in the first matching slot, or otherwise remove at most one bullet from the inventory, and should cost the gun one durability point. Creative shots should consume nothing and give the projectile `CREATIVE_ONLY` pickup status. Projectile damage should stay 0.3 with no knockback, and the shot sound should play with the same pitch range as before.